Screen time is undercounted: when the screen turns off, the screen-on session that just ended is never written to the usage table, so it never appears in the stored history. Each completed session should be stored as a screen-on row with its start time, length and time zone offset. A wall-clock change mid-session must not inflate or corrupt the stored length.

Right now the tracker keeps `screenState`, `lastWallTime` and `lastElapsedTime`, and notifies listeners with state 1 when the screen comes on. Nothing closes the session on the off side, so no `UsageEntity` ever gets saved for it. I'll add an `onScreenOff` that reads both clocks, returns early unless `screenState` is 1, and flips the state to 0, so a second off event is ignored. It takes the wall-clock delta since `lastWallTime`, coerces it into 0 up to the elapsed-realtime delta (the same capping the comment attributes to `measureUsage`), then resets both last-times. Capping by elapsed time handles both directions of a clock change: a backward change cannot push it below 0, and a forward jump cannot add more than really elapsed.

The row is saved only if the duration falls within `range`, with both ends inclusive. It is type 1, uses `TimeZone.getDefault().getOffset(start)` and has flags 0. `saveUsage` runs on `scope` with `Dispatchers.IO` so the broadcast path never touches the database. I'll also type the registry as `ListenerRegistry<ScreenStateListener>`. I still need to check that the screen-off broadcast actually reaches this method. Tests should pin down: on then off stores exactly one row; a second off stores nothing; a wall-clock jump is capped by elapsed time; and a duration outside `range` is dropped.